The object that tracks a started bulk restore is named as if it held two counters, with fields called "first" and "second", and the method that saves it is called an update even though every call adds a new row. Nothing is counted. One field marks a restore as running and the other holds its category code. Readers of the command handler and the reboot check have to rely on comments to decode this. Please give the type, its fields and the save method names that say what they hold and do. Behaviour and the stored data must stay exactly as they are.

Today handleCommand builds a BackupCounters at the start. Each bulk-file and import branch sets counters.second to a category code and counters.first to 1. The code is 1 to 5 for the direct bulk files and 11 to 15 for the zipped imports, with SMS and MMS sharing 3 and 13. At the end, if second is above zero, the handler opens the database, calls BackupDatabase.updateCounters, and closes it again. The four label branches, the restore branches and the media branches leave second at zero and skip that step. On the other side, smlNpsService reads every record back after a boot and reports only those whose first field is 1. It picks a reboot-failure notification from the second field, and by its own comment it removes other values silently.

The problem is only in the names, and the comments give that away. The handler's header comment and the loop comment in smlNpsService both exist mainly to translate "first" into "state" and "second" into "category". updateCounters is misleading as well. Its body calls db.insert on the record table, so it never updates an existing row. Someone reading the handler in isolation could easily think repeated commands bump a counter, and that is not what happens.

I'll introduce a small type named for what it is: one started restore, with a state field and a type field, both defaulting to 0 like the old fields. I'll rename the save method so it says it inserts. The other option the code suggests is to rename the SQL columns "first" and "second" too, so the whole stack reads the same. I'm deliberately not doing that. A record left behind by a restore that a reboot interrupted is exactly the data the boot check exists to find. Renaming the columns would need a schema migration, and rows written by the current build could be lost or misread on the first boot after an upgrade. So insertRecord still writes state into "first" and type into "second", and getRecord still selects those columns and maps them back. Only the Java side changes.

Behaviour must stay identical. The guard stays "type > 0", so the label, restore and media branches still write nothing. The codes each branch assigns stay the same, including the shared 3 and 13 for SMS and MMS. getRecord still returns an all-zero object when an id has no row, and the boot loop still skips it because state is not 1. I'll also update the comments in the handler, including the note in the Music branch, so they talk about the record rather than counters.

The rename reaches beyond this file. smlNpsService needs its import, its array and its field reads switched over. BackupDatabase needs the new return type on getRecord and the renamed insert method. BackupDatabaseTest constructs the object directly. Other files probably reference the old class as well, so I'll search the project for every use of BackupCounters and updateCounters before removing the old type, so that nothing is left pointing at it.

For the test, the existing BackupDatabaseTest case is the right anchor once it is moved to the new names. It inserts records with state 1 for types 12 and 13, then lets the message restore finish and drop its record while the calendar one is cut by a reboot. It should still pin down that the records round-trip through insertRecord and getRecord with state and type intact, and that what remains after the reboot is what the boot check reports on. Because the column names are unchanged, rows written under the old field names are still read correctly, though passing that test does not show it, since the test writes its rows through insertRecord.